The serialization side of TypenameWrapperAdapter and its sibling adapters does not fit Apollo's `Adapter` contract. It overrides a `write` method taking a `JsonValueWriter`, so the object cannot serve as a real Apollo adapter. It should implement the standard writing entry point using Apollo's JSON writer, so that the adapters compile and compose with each other.

TypenameWrapperAdapter already declares itself as `Adapter<PrimaryLocation>`, but its serializer is an override of `write(writer: JsonValueWriter, ...)`, which does not match Apollo's method. Its body calls `StringAdapter.toJson` and `CityCountryAdapter2.toJson` and passes them this `JsonValueWriter`. `StringAdapter.toJson` expects Apollo's `JsonWriter`, so I rename the override to `toJson`, type the parameter as `JsonWriter`, and import `com.apollographql.apollo.api.json.JsonWriter`. The body stays as it is: the `__typename` name, then the fragment fields written into the same object, which is the flat shape that read expects.

This can't be a one-file fix. CityCountryAdapter2 and several other adapters still declare `ValueCodec` and use `write` or `JsonValueWriter`, so they get the same treatment and become `Adapter<...>` where they were `ValueCodec<...>`. Some files not shown probably need the same check. A round-trip test should pin down that toJson output, with `__typename` followed by the fragment's city and country (nulls included), reads back into an equal PrimaryLocation.